The shared state fields in PersonRepository have misleading names. `scanResult` actually holds the scanner device the user picked, and `isScanning` actually signals that the persons list changed and must be reloaded on resume. Rename both so their names say what they mean, and keep behaviour the same.

PersonRepository keeps static fields that every instance shares. `scanResult` is set from stored preferences in SplashscreenActivity and when the user picks a device, so it is the selected scanner, not the result of a scan. `isScanning` is set to true by DetailActivity after saving and by DeletePersonListener after deleting. MainActivity.onResume clears it and reloads the persons. It has nothing to do with scanning. I rename them to `selectedDevice` and `personsChanged`, rename the `getScanResult`/`setScanResult` accessors to match, and update the class comment and the comments in SplashscreenActivity and DetailActivity.

This is a pure rename. The splash screen still leaves the device untouched when the stored address is empty, and the flag is still cleared before the reload. Every reference has to follow, including TestSupport's reset and the assertions in StartTest and ScanTest. Other callers of the old accessors probably exist and still need checking. The existing tests should keep passing with the new names: the device restored at start-up, and the address stored after picking a device.